The URL builder encodes query values marked as already-encoded twice, so "x y&z" ends up as "x%2By%2526z" instead of "x+y%26z". The receiving side decodes only once and reads garbled values. Each value should be encoded exactly once in the built URL.

Right now `UrlUtils.buildUrl` passes encoded=true values through `encode` (the URLEncoder form, so a space becomes "+") and hands the result to `Uri.Builder.appendQueryParameter`. That call encodes again, and `getEncodedQuery()` returns the doubly encoded string. The existing comment even admits this. Values with encoded=false get only the builder's encoding and come out right, as "x%20y%26c%3D1". Simply dropping `encode` would lose the "+" form that encoded=true callers want.

My plan is to give the builder a value that is already encoded, using `encode` for encoded=true and `Uri.encode` otherwise. Then I read it back with `getQuery()`, which undoes the builder's extra pass. Each value is left encoded once, and the literal "&" and "=" between parameters stay intact.

The test should check "a=x+y%26z" on its own and next to the unchanged "b=x%20y%26c%3D1". The wiki activity test currently decodes routed URLs twice. It needs to switch to a single decode of the "url" parameter, which matches how the host probably reads it.